Browsing records can end up in the wrong database. The store reopens only when the signed-in state flips, so if the account's database changes while that state stays the same, the old database stays open. This happens when the account's database is known only after the server accepts the sign-in, or when another account signs in. Records must always go to the current account's own database.

Today `checkReopen` compares `mTempDB`, the login state the open database was chosen for, with `AuthManager.isLoggedIn()`. It calls `destroy()` only when the two differ, and a null helper then triggers the open. That state is only a boolean. The database hash is stored only once the server has accepted the sign-in. So a check that runs after the user counts as logged in but before the hash is ready opens a database that no later check replaces, because `mTempDB` already matches. A change of account while still logged in is missed for the same reason.

I plan to work out the wanted name up front: `getDBHash()` when logged in, `TEMP_DB` otherwise. I will keep it in `mDBName` once `open(true)` succeeds, and reopen when either the state or the name differs. I use `TextUtils.equals` because the hash or the stored name may be null on the first call. I keep the boolean comparison rather than relying on the name alone, so the existing flow stays the same. I make `checkReopen` synchronized because it probably runs from several threads, and a destroy racing an open would leave the helper in an inconsistent state. A test should sign in and store a record, then confirm it lands in that account's database rather than the temporary one. It should also confirm that signing in as another account switches the database.